The comment at the top of onNext in MessageFragment2 runs past the line width the rest of the code keeps to, so it is hard to read in the editor and in reviews. Rewrap it to fit, keeping its wording and meaning exactly as they are.

The onNext handler in MessageFragment2 opens with a three-line comment. It explains that responses are told apart only by request code: GET_COMMENT_INFORM_NUM is the comment count, GET_LIKE_INFORM_NUM is the like count, and CLEAN_MSG and CLEAN_DIGG are the clear calls. It also warns that these codes must match the ones passed in initData, cleanComment and cleanLike. The first comment line is much longer than the others. This looks like the same long-line problem being fixed in the routing comments of PersonCenterActivity, so I am fixing this one the same way and keeping the line lengths consistent.

I only rewrap the text. I keep every word and every request-code name, so the warning about matching codes stays true. No code changes, so the GET_COMMENT_INFORM_NUM branch and the other branches behave as before. I could split the comment into one line per code, but that would change its style, and the other rewraps keep prose form. There is nothing to test beyond checking that the file still compiles.